A user on a brand-new install, who has never logged in, should be able to open a shop item, see its existing comments and post a reply that shows up in the list. Today this first-run path cannot be trusted, and commenting is a core interaction for new users.

The test class already checks comment rendering for a user who is set up, but nothing covers someone arriving from a fresh install. Here `ServerConfig.loginString` starts empty and is only filled after the first-run flow that `HomeTest.startFirstTime()` drives. The likely failure is that the item screen or the send action reads the login string before that flow has set it, so loading or posting comments fails or the list never refreshes. The real fix probably sits in the other files, where the login state gets set and read during first start, and it still needs a look there.

For the test I clear `loginString`, run the first-start flow and wait until the login string is non-empty. I then open item 5 through action 502, expect two comments, type "Hello" into `shop_detail_reply`, click `shop_detail_send`, and wait for the adapter count to reach three. This pins down that a first-run user can both read and post comments.